The word-book detail screen still reads the current user's id through BaseApplication.instance.getUser(). The rest of the word-memory screens now use getMember() for this. This screen should use the same accessor so review records and the search-entry check are keyed to the same member id everywhere.

Right now this activity reads BaseApplication.instance.getUser().id in two places. The first is when it builds a review record, where it passes the id and also calls verDao.getApitime with it. The second is in onSearchClick, where the id is stringified for TrialManager.tryStartTrial before WordsMemorySearchActivity is opened. The sibling activities and CommonUtil now read getMember() instead, for ids, isVip() and userData. If this screen keeps calling getUser(), it probably either fails to compile or keys its data to a different identity than the one the other screens write under.

The fix is a direct rename of the accessor at each call site. The arguments and the control flow around them stay as they are, including the negated tryStartTrial guard. I won't wrap the accessor in a helper, so the call sites stay consistent with the other files. I still need to search the rest of the project for any remaining getUser() calls. A test should check that the review insert and the getApitime lookup use the member id, and that the search screen opens only when tryStartTrial returns false.